In the appliance lists, the "add" button on a group header does nothing on its first tap unless that group row has been clicked beforehand. Even after that, a recycled header row can keep acting for the group it used to show. Each group's add button should work from the first tap and always act for the group its row currently shows.

Today the add button's click listener is attached only inside the fragment's OnGroupClickListener, which runs when a group header is tapped. Until that tap happens the button has no listener, so the first press does nothing. Rows in ExpandableListViewaAdapter are also recycled through convertView, so a listener set during an earlier click can stay on a row that now shows another group. The fix is to run the same group handler from getGroupView every time a row is bound, after the icon switch and just before convertView is returned. That gives the button a listener tied to the current groupPosition each time. I reuse the owner's existing OnGroupClickListener through a setter, setOnGroupBound, rather than copying the button-binding logic into the adapter, because that logic lives in the owner's code.

Edge cases: the callback may be null, so I guard it. I cast parent to ExpandableListView, which should hold when the adapter is attached to one. Its boolean return is ignored. The owners have to pass the listener in before setAdapter runs. AppliancesManagerView keeps the listener it is given and forwards it. TabSurpriseFragment stores its anonymous listener in a field. I should still check the order there, because if setAdapter runs before setListener, null is passed in. A test should confirm that the add button responds on the first tap and reports the right group after scrolling recycles rows.